The account tab header does not follow login state changes made on other screens. If you sign in from the tab, the header still shows the signed-out look when you return. If you log out, it still shows the old member's name, phone, balance and logout button. The header should show the current member after login and clear fully after logout, every time the tab comes back.

Today AccountFragment.initView runs only once, from onViewChanged, when the views are bound. It fills the photo, name, masked phone and the logout row only if appContext.getPersonMember() is non-null, and it has no branch for a null member. onResume only refreshes the balance through personalAccount when signed in. So a login on LoginActivity_ leaves the header stale until the fragment is rebuilt. A logout leaves the previous member's details on screen, because nothing resets those views.

I'll call initView from onResume so the header always matches the stored member. I'll also give initView an else branch that returns it to the signed-out state. That state clears the photo, hides btLogout, sets tvUserName to "登录/注册", and blanks the mobile number, account amount and bank card count. I prefer this to wiring login and logout callbacks into the fragment, because login can happen on other screens and resume is the one place that sees every path. initView then runs twice on first show, which is harmless because it only sets views and appContext. The doc comments on initView and onResume need updating to match.

The test will open the account tab and tap relUserInfo to reach LoginActivity_. It stores a member, then pauses and resumes the screen. It should check that the name is "李四", that btLogout is visible, and that the balance eventually appears. Then it taps logout, pauses and resumes again, and checks "登录/注册" and empty mobile and amount fields.